The scrolling announcement bar misbehaves when its data is refreshed. Each new set of announcements adds another rotation on top of the old one, so the text flips faster and faster. The position in the list carries over from the old items, so a shorter new list can start mid-way or fail on an index that no longer exists. The rotation also keeps running after the bar leaves the screen. Each refresh should restart cleanly from the first item with one rotation every 5000 ms, and the rotation should stop once the bar is detached.

Today one `Timer` is created when the view is set up, and every `setData` call with two or more items schedules a new `MyTimerTask` on it, 5000 ms delay and period. Nothing cancels the earlier task, so after a few refreshes several tasks tick together. Each task advances `showIndex` on the timer thread, wraps it by `contentList.size()` and posts the result to the handler as `obj`. The handler then reads `contentList.get((Integer) msg.obj)` on the main thread. `showIndex` is never reset when new data arrives. The list is cleared and refilled on the main thread while the timer thread reads its size, and a message already queued can carry an index from the old, longer list.

I want the index owned by the main thread only. The timer task will do nothing but `sendEmptyMessage(0)`. The handler advances `showIndex`, wraps it against the current `contentList.size()` and sets the text. The index is then always checked against the list it is used on. I considered keeping the index in the message and only resetting it, but the check and the read would still happen on different threads, so moving the arithmetic is the simpler fix.

In `setData`, when new items replace the list, `showIndex` goes back to 0. Before a new rotation is scheduled, I cancel any existing timer, call `handler.removeMessages(0)` so stale ticks are dropped, and create a fresh `Timer`, because a cancelled `Timer` cannot take new tasks. I also add `onDetachedFromWindow` to cancel and clear the timer, so the task stops when the view goes away. The comment near the initial timer creation needs updating to match. An empty array still keeps the previous items, and that path does not touch the index.

A test should call `setData` with three items and check that after 5000 ms the bar shows item 1, then 2, then 0. It should then call `setData` with two items and check that the display restarts at item 0, advances only once per period, and never goes out of range. It should also confirm that no tick arrives after the view is detached.